Looking up the image behind a picked content uri misbehaves when the media provider returns no row for that uri. Today this path can crash the feedback screens instead of rejecting the image. The media cursors opened for these lookups may also be left open. When no row comes back, the thumbnail and bitmap helpers should return nothing. The feedback screens should then show their usual invalid-image message. Every media cursor opened along the way should be closed, whether or not a row was found, so repeated picks do not leak resources.

ImageUtils.getThumbnail and BitmapUtility.getBitmapForUri both resolve a content uri by querying the media provider for the DATA column and reading a file path from the result. They probably assume the first move to a row succeeds and read the column straight away. With an empty cursor that read fails, so a picked uri whose row is gone takes down the screen. The cursor is also probably not closed on every exit path, and certainly not when the read throws.

I want each lookup to close its cursor on every path, probably with try/finally or try-with-resources. When moveToFirst reports no row, the helper should return null. Callers already seem to treat a null bitmap as an invalid image, so the feedback screens would show jconnect_droid_invalid_image rather than crash. That part still needs a check in both activities. I could catch the exception higher up in the screens instead, but that hides the real cause and still leaks the cursor.

For the tests, the fake MediaProvider in ImageUtilsTest should add a row only when its path is non-null, so a null path simulates the empty result. It should also keep a reference to the last cursor it handed out. The existing thumbnail test can then assert that this cursor is closed after a normal lookup. Next it sets path to null and asserts three things: both helpers return null, and the last cursor is closed. FeedbackScreensTest needs the same null handling in its provider, plus a check that an empty pick shows the invalid-image toast in ViewFeedbackMainActivity and in FeedbackSendActivity.